The configuration and editor-context type is still named Context2. That name says nothing about what the object is, which is a table of data. DefaultProjectAccess and everything that takes or returns this object should use the clearer name, so that signatures read consistently across the editor code.

DefaultProjectAccess keeps an EditorFactory and a configuration object, which it stores in a final field called context. It returns that object from getConfiguration(), and that method returns null when the object is null. All of this is typed as Context2. The project is moving that type to the name DataTable2, so I change the constructor parameter, the field and the overridden return type here. The null check and the stored values stay exactly as they are. This is only a rename, so I won't add an adapter or keep Context2 as an alias. Keeping both names would split callers across two spellings of the same thing.

The rename has to happen everywhere at the same moment, or the build breaks. That means the ProjectAccess interface, which getConfiguration() overrides, and its other implementations such as ContentPanel. It also means callers like TextEditorBuilder.createWith and createBordered, which pass a context into this constructor, plus imports in other packages such as Tabs, ExportHandler and DocumentCache. I still need to check the import of DataTable2 in this file. A test should confirm that a DefaultProjectAccess built with a configuration hands back that same instance, and that the no-argument form returns null.